The OOXML export needs to write line dash styles (the ln prstDash value) for shape outlines. Today there is no shared table that maps the pen dash codes 0 to 7 to their preset names. Without one, the writers cannot turn a dashed outline into the right OOXML dash name.

OoxConstants already keeps lookup tables indexed by code. COMPOUND_TYPES maps compound codes 0 to 4 to the ln cmpd names, and ARROW_TYPES maps arrow codes 1 to 5 to headEnd/tailEnd names. Dash presets are the same kind of code-to-name mapping, so I'll add a String array in the same style beside them instead of spreading switch statements through the writers. The order has to match ShapeParser.getPenDashName and parsePenDash: solid, sysDot, sysDash, dash, dashDot, lgDash, lgDashDot, lgDashDotDot. Code 0 is "solid", so callers still need to decide whether to write prstDash for it at all.

Callers index the array directly, so any code outside 0 to 7 has to be guarded where it is used. That needs a check in whichever writer ends up using this table. A test should check that each index from 0 to 7 gives the same name as getPenDashName, and that parsePenDash of each name gives back its index.